The home screen presenter uses names that do not match what the code does. A field and method call count badges "cart count", but the badge is the message count. A listener is named for location, but it reports touch points. A method is said to put a product in the cart, but it toggles a favourite. Another claims to post a longitude and latitude, but it posts a category and child-category selection. Anyone reading or calling this presenter is misled. The names and doc comments should describe the real behaviour, and behaviour should stay the same.

In `HomePresenter`, `attachView` binds two bus listeners. One reads `BusEvent.IntEvent` into a field called `cartCountSubscription` and calls `showCartCount` on the view. The other reads `BusEvent.LocationEvent` into `locationSubscription` and calls `showLocation` with the event's latitude and longitude. Further down there are more mislabelled members. `setProductCart` calls `dataManager.updateCartItem`. `postLocation(longitude, latitude)` posts an `IdPairEvent`. `loadCartCount` reads `dataManager.getCartCount()` synchronously and pushes the value to the view. The doc comments repeat the wrong vocabulary: one says the pair goes out as longitude then latitude, another says `addToCart` and `setProductCart` share a subscription.

The cause is naming, not logic. The values these members carry are a message count, a touch point, a favourite flag and a category/child-category pair. I'll rename every member by what it really holds. The field becomes `messageCountSubscription`, the view callback `showMessageCount`, the loader `loadMessageCount` backed by `getMessageCount`. The second listener becomes `touchSubscription` calling `showTouchPoint`. The toggle becomes `setFavorite(product, favorite)`, delegating to `updateFavorite`. The poster becomes `postCategorySelection(categoryId, childCategoryId)`. The doc comments follow each rename.

I could go further and rename the event classes too, for example `LocationEvent` or the `latitude`/`longitude` fields. But those types belong to the shared bus contract. `CategoryProductPresenter` also subscribes to `LocationEvent`, and renaming them would widen the change across every producer and consumer. So this pass leaves the bus types and `IdPairEvent.create` alone and fixes the presenter-facing names. I'm also keeping the field name `cartSubscription`. `addToCart` still genuinely uses it, and the doc comment stays right in saying `addToCart` and `setFavorite` share it, so starting either one cancels an unfinished call of the other.

Behaviour has to stay identical, and a few details need care. `setFavorite` keeps its `isViewAttached` guard, the `ActionType.ALL` argument and the io/main-thread scheduling. `loadMessageCount` stays synchronous and, like before, calls `getView()` without checking the attach state, so the "needs an attached view" note remains true. `detachView` must unsubscribe the renamed fields in the same places, or a listener could leak. The argument order into `IdPairEvent.create` keeps the first slot for the category and the second for the child category. The comment now states that order, so subscribers keyed on `categoryId` still match.

Other code has to move with this. `HomeView` and its implementation need `showMessageCount` and `showTouchPoint` in place of the old callbacks. `DataRepository` probably needs `updateFavorite` and `getMessageCount` to exist, either as renames of `updateCartItem`/`getCartCount` or as new methods; I need to check which. Every caller of `setProductCart`, `postLocation` and `loadCartCount`, mostly fragments and adapters on the home screen, must switch to the new names. The sibling presenters (`CartPresenter`, `CategoryProductPresenter`, `MyPresenter`) are getting matching renames so the vocabulary stays consistent.

Tests should pin down the unchanged wiring under the new names:
- Posting an `IntEvent` while attached reaches `showMessageCount` with the event's value.
- A `LocationEvent` reaches `showTouchPoint` with latitude then longitude.
- `setFavorite` calls `updateFavorite` with the product, the flag and `ActionType.ALL`, and does nothing when detached.
- `postCategorySelection` posts an `IdPairEvent` carrying the category id first.
- `loadMessageCount` forwards the repository's count.
- After `detachView`, bus events no longer reach the view.